The app-list handler refers to fragment fields by old names, `appManager` and `pullRefreshListView`. The fragment it serves now uses `dirManager` and `listView`, so the handler no longer matches it. After a load, it should rebuild the list from the directory manager and stop the pull-to-refresh indicator, as before.

When message 132 arrives, which AppListLoadCallback posts after each load, AppListHandler does two things. If the fragment's adapter exists, it clears appList, refills it from the manager's getAppListByParentId(parentId), and adds a placeholder AppBean when the list is empty. Then, even if there is no adapter, it calls onRefreshComplete on the pull list view. The fragment's fields now go by dirManager, listView, pageIndex and appsCallback, and AppListRefreshListener is being moved to those names too. The handler still reaches for appManager and pullRefreshListView, which probably means it no longer compiles against the fragment.

The fix is only a rename at the three access points, and the logic stays as it is. The adapter guard and the null check on the list view are unchanged. The comment that mentions appManager is updated to match. appList is now typed List<AppBean>, so the placeholder bean fits it. I still need to check that dirManager.getAppListByParentId returns AppBeans. A test should cover message 132 with an empty result producing a single placeholder, and refresh completing when the adapter is null.